When Bluetooth is off and a connect is requested, the BLE manager's automatic reconnect never gives up. The failure arrives at once, inside the connect call. The retry count never rises, so the app recurses until it crashes instead of reporting a connect failure to listeners. Retries should stay bounded at the documented number, with listeners told of the failure after that. The class should also stop depending on the old logging and hex-formatting helpers and use the device utilities instead. Callers also need a way to start bonding with the currently connected device.

The reconnect logic in the connect callback's onConnectFail clears the characteristics and checks reConnectCount against DEFAULT_CONNECT_RETRY_COUNT. The class doc gives that as fewer than 4. If the check passes, it calls connectBle(bleDevice) again, logs, and only then increments reConnectCount. Once retries run out, every SoakBleCallBack gets onConnectFail. The counter is reset on success, on the final failure and on any disconnect.

That ordering breaks whenever connectBle fails synchronously. The clearest case is Bluetooth being disabled. connectBle checks isBluetoothEnabled() and calls connectCallback.onConnectFail directly before returning. The comment there already says connectBle is re-entered synchronously. Each re-entry reaches onConnectFail while reConnectCount still holds the same value, because the increment sits after the nested call. The recursion never reaches the increment and never stops. The fix is to increment before calling connectBle. Then each nested failure sees a higher count, and after four retries (five attempts) the else branch notifies listeners and ends it. I'm not adding a separate guard for the disabled-adapter case in onConnectFail. A synchronous failure can probably come from other paths too, and ordering the counter correctly covers them all. I'll update the comment at the retry site and the class doc so both say the increment happens before the re-call. One side effect is that the log line after connectBle now prints the count including this retry, not the value before it. That's fine for a diagnostic message. The async path keeps the same total of attempts, because it is still a fewer-than check on a counter that rises once per retry.

Separately, the class still imports Logger and ByteArrayFormatter and takes LogUtil from the old util package. I'm moving it to com.valvolia.device.utils. The Bluetooth-disabled warnings in both scan paths and in connectBle become LogUtil.w with a "FastBle" tag. I still need to confirm that the LogUtil in that package has a w(tag, msg) overload alongside e. Hex dumps in writeData, the write and firmware-write callbacks, and onCharacteristicChanged go through CFDLHexUtil.formatHexString(data, true). That gives lowercase two-digit bytes separated by spaces. One difference is that it returns null for null or empty arrays, so those log lines would print "null". That only affects logging. Any other files that still use the old helpers need a separate look.

I'm also adding a public pair() method. It takes getConnectBluetoothDevice() and calls createBond() when a device is connected, and does nothing otherwise. Returning silently matches the no-connection handling in writeData. I'm not surfacing the createBond result for now. Callers who care about bond state probably watch the system broadcasts anyway.

Edge cases: reConnectCount has to be reset on the final failure as before, or a later connect attempt would start with retries already used up. The disconnect reset stays as it is. The firmware and normal write paths are untouched apart from their log formatting.

A test should stub isBluetoothEnabled() to false and call connectBle. It should assert that the call returns without overflowing the stack, that listeners get onConnectFail exactly once, and that the underlying connect is attempted five times in all. It should also check that reConnectCount is back to zero afterwards, so an immediate second call behaves the same way. A small test of formatHexString with {0x0A, 0xFF} should give "0a ff" with spaces and "0aff" without. A test of pair() with no connected device should see no exception.